The vehicle antenna implementation still calls the function-style conversion helpers that turn an antenna into its native antenna value and a raw transport byte into a transport type. It should use the property-style accessors instead, so the file builds and reads like the rest of the codebase.

Right now `reference` is created through `nativeCreate`, which is passed `identifier.antenna.getCgxAntenna().rawValue`. `onErrorEncountered` emits a pair built from `cgxTransportType.getTransportType()` and the error. Nothing else needs to change, so these conversions are probably already available as the properties `cgxAntenna` on the antenna and `transportType` on `Byte`, and the getter calls here are the leftover function form. I still need to confirm those properties exist and return the same values, so that `rawValue` and the emitted transport type stay the same. I am not adding wrappers back. That would keep two spellings of one conversion alive.

I am also adding the `kotlinx.coroutines.plus` import. Somewhere in this file a scope is probably combined with a context via `+`, and without the import that call will not resolve. I need to check where `+` is used on a `CoroutineScope` before I rely on that. Behaviour should not change. A test should check that the antenna value passed to `nativeCreate` is unchanged, and that an error reported through `onErrorEncountered` reaches `encounteredError` with the correct transport type for each byte value.